When a doctor has no hospital on record, the doctor info screen shows the name followed by a blank line or the word "null". The screen should show only the name in that case, and still show the name with the hospital under it when a hospital exists.

The activity fills the `info` view from one of two sources: a `DoctorContact` parcelable extra, or a `GroupParticipant` looked up by the last segment of the intent URI. Both paths join name and hospital with a newline. When `getHospital()` returns null, string concatenation prints "null". When it returns an empty string, the result is a trailing empty line. Either way the card looks broken.

I'll put the formatting in one private static helper so the two paths can't drift apart. It returns just the name when the hospital is null or empty, and name plus newline plus hospital otherwise. A whitespace-only hospital would still be shown. I'm not trimming it, because whether blank strings can be stored at all still needs a look at the data sources. I'm also leaving a null name alone, since that is a separate issue. Tests should cover three cases: a null hospital, an empty hospital, and a present hospital. Each should be exercised through both the extra and the URI lookup.